On phones set to a language that writes decimal commas, reported locations are sent with coordinates like "29,351000" instead of "29.351000". Both the map location picker and problem submission should always produce dot-decimal coordinates with six fractional digits, because the server expects that format.

BaiduMapLocationActivity formats the located latitude and longitude with new DecimalFormat("###.000000"). PoliticsIssueActivity formats the lat and lng it sends with "#,#####0.000000". Both constructors take their symbols from the default locale, so on a decimal-comma device the decimal separator becomes a comma and the coordinates no longer parse as numbers. I will keep the existing patterns and pass DecimalFormatSymbols.getInstance(Locale.US) to each. That fixes the separators and leaves the rounding and digit counts as they are, which is a smaller change than switching to String.format. With US symbols the grouping separator in the issue pattern is also a comma, but latitudes and longitudes are probably never large enough to trigger grouping.

This UpdateProblemActivityTest block already switches the default locale and restores it in finally. Inside it, I will open the picker from the report's tvLocation and wait for "桃花源大道 8 号" to appear. Then I choose the first place and assert that the result intent's "latitude" extra is "29.351000", not a comma form. MyPoliticsPlfActivityTest gets a matching check under Locale.GERMANY on the submitted lat.